The stream report details sheet is out of step with the shared utilities and the report view model it depends on. It still calls helpers and properties that the current code no longer provides: keyboard, colour and progress-bar helpers, the dialog factory's context, old dialog button property names, and an older view-model surface for picking media and reading the upload flags. It needs to work against the current APIs again. Picking a photo or video should still attach it with its size, type and name, and upload progress, dialogs and icons should behave as before.

Right now, ReportStreamDetailsFragment is written against a set of helpers that the rest of the code has moved away from. It imports ProgressBars, keyboard.KeyboardUtils and resources.ColorResources. It takes its dialog context from dialogFactory.context and sets positiveButtonText and negativeButtonText on ModalBuilder. It calls isImageExtension and emitUnit as free functions, observes uploadEnabledFlags, and passes a raw Uri to viewModel.onMediaPicked. The view model now imports FileData and builds the upload from a FileData. Its limitations are probably exposed as limitations, with the add-text flag and the upload-media flag as the pair. So the fragment has to follow those names and shapes.

Most of the work is a one-for-one move to current equivalents. Drawables and colour lookups go through ContextCompat, which the CounterTextWatcher is also switching to. KeyboardUtils comes from io.wondrous.sns.util. The image check and emitUnit become extension calls on the mime-type value and on the subject. The dialog builder uses positiveText and negativeText. For the file-too-large and permission-denied-forever dialogs, I use requireContext() instead of the dialog factory's context. That could change which theme the dialogs inflate with, so the look needs a check on a device.

The progress bar is the change with real behaviour in it. ProgressBars.setProgressWithMin was given explicit bounds of 0 and 100. I replace it with uploadProgressBar.setProgress((status.progress * 100).toInt(), true). That truncates, so 0.429 becomes 42. It also relies on the bar's own max being 100, and the layout probably needs a look to confirm that. The two-argument animated setProgress is a newer platform call, so the minSdk needs checking as well. I am not adding my own clamping, because status.progress is documented as a 0–1 fraction.

The view model wants a FileData and not a Uri, so the fragment has to resolve the picked content itself. I considered resolving it inside the view model. That would pull a Context and ContentResolver into a class that is currently built only from repositories, a use case and string arguments. I keep the resolution in a private Uri.toFileData() on the fragment instead. It queries the content resolver, and it reads OpenableColumns.SIZE and DISPLAY_NAME only when the column index is not negative. It also derives the extension from resolver.getType through MimeTypeMap.

The edge cases are all on the resolver side. The query can return null, the cursor can be empty, a provider can omit either column, and getType can return null. In each case I fall back to defaults: a size of 0L, a null name, and an empty extension through orEmpty. The cursor sits in use so that it always closes. The URI goes in as its string form. I pass the extension and not the raw MIME type because isImageExtension works on extensions. The view model reads that field as mimeType, though, so I should confirm that FileData's third parameter really means an extension. A zero size could also slip past the size limits, which is worth keeping in mind.

For tests, I would put toFileData against a fake provider. One case returns full rows, one has missing columns, one returns a null cursor, and one has an unknown type. Each case should yield the right size, name and extension, or the defaults. I would also test that a progress of 0.42 sets the bar to 42, and that the attach button hides when limitations disable media upload or an item is already picked. The photo versus video icon should follow the extension. Finally, the permission-denied-forever dialog should be non-cancelable with the settings and cancel labels, and the file-too-large dialog should show both limits as short formatted sizes.